The DTLS client authentication in our chat code is written against our own copies of the TLS types in `app.chat` (the certificate, the certificate entry, the RSA key parameters, the signer credentials, and a helper for short arrays). It does not fit Bouncy Castle's DTLS client, which hands the authentication object its own certificate and request types and expects its own credentials back. The class should work directly with Bouncy Castle's TLS API. Behaviour must stay the same: fingerprint checking of the server certificate, fatal alerts on missing certificates, and offering an RSA client certificate when one is requested.

Right now `DTLSClientAuthentication` implements a `TlsAuthentication` interface from `app.chat`. `notifyServerCertificate` takes a `TlsCertificate` and reads a `CertificateEntry[]` from it. It checks that list for null or empty, takes the first entry and computes a fingerprint to compare against the expected value. When the server asks for a client certificate, the class looks for certificate type 1 (RSA signing) with `ShortArrayUtils.contains`. It then builds an `RsaPrivateKeyParameters` from the stored key components, each read as an unsigned magnitude, hand-builds a certificate message, parses it back with `TlsCertificate.parse` and wraps everything in `RsaSignerCredentials`.

The problem is that these are our own types. Once the handshake is driven by Bouncy Castle's DTLS client, the library calls `notifyServerCertificate` with `org.bouncycastle.crypto.tls.Certificate` and `getClientCredentials` with its own `CertificateRequest`. It also expects a library `TlsCredentials` back. Our versions do not line up with those signatures, so the `@Override` methods would not implement the library interface. The fix is to switch every import to the Bouncy Castle equivalents and change the method signature and local types to match. `ByteArrays` stays, since it is only a byte helper and not part of the TLS surface.

One awkward point is that two classes are called `Certificate`. One is the TLS certificate chain in `crypto.tls` and the other is the X.509 structure in `asn1.x509`. I could import one and qualify the other, but a bare `Certificate` would then be ambiguous to a reader. So I write both fully qualified where they appear and leave both out of the imports. For the key, `RSAPrivateCrtKeyParameters` is the natural match because we already carry the CRT components, and I keep the `new BigInteger(1, ...)` construction so a leading byte with its high bit set is still positive. The credentials become `DefaultTlsSignerCredentials`, which takes the same four arguments: context, certificate, private key and signature/hash algorithm. The short-array check moves to `org.bouncycastle.util.Arrays.contains`, which covers the same `short[]` case.

Some things need checking. The fingerprint code works on `certificateEntry`, which is now an X.509 `Certificate` and no longer our entry type. Whatever accessor it uses to get the DER bytes (probably `getEncoded()`) has to exist on the new type. The hand-built client certificate message has to match what Bouncy Castle's `Certificate.parse` reads from the `ByteArrayInputStream`: a 24-bit total length followed by 24-bit length-prefixed entries. It is worth confirming our encoding agrees. I should also look at how `signatureAndHashAlgorithm` is chosen, because the library's signer credentials require it for TLS 1.2 contexts.

Other files change along with this one. Whatever constructs this class probably has to hand it a Bouncy Castle `TlsContext`. The `app.chat` TLS types that nothing uses any more can then be removed. The project also needs the Bouncy Castle dependency if it is not already present.

Tests should pin down the following. A null certificate and an empty certificate list both end in a `TlsFatalAlert`. A matching fingerprint passes and a mismatched one raises the alert. A certificate request without type 1, or with null types, returns null credentials. A request containing type 1 returns `DefaultTlsSignerCredentials` whose certificate round-trips through `parse` unchanged. Key components whose first byte has the high bit set should be included to prove they stay positive.